Our DAOs reach SQLite through two different manager classes: database.DatabaseManager in VersionDao and TripPointDao, and app.db.DatabaseManager in the others. I want every DAO to use one shared, app-owned database accessor. That way all tables come from a single, consistent source.

Right now VersionDao, in both its mac lookup and its insert, gets its handle from database.DatabaseManager.getInstance().getDatabase(). RecordDao, UploadHistoryDao and HistoryDao import app.db.DatabaseManager instead. Two singletons in two packages can hand out different SQLiteDatabase objects. Then the batch transactions in RecordDao, HistoryDao and UploadHistoryDao might run on a different connection from VersionDao's reads. Schema setup might also drift between helpers. I could point everything at one of the two existing managers, but neither lives with the app's own code. So I'm moving every DAO to a single manager under com.dc.bm6_intact.db and calling it as getInstance().getDb().

In VersionDao only the lookup of the handle changes. The early null/false returns and the try blocks stay as they are. The float that is stored and read back through Float.parseFloat is untouched too. Still to check: the new manager must create or open Version_Table, Record_Table, Trip_Point_Table, HistoryUpload and History. Any other callers of either old DatabaseManager probably need moving too. A test should pin down that every DAO gets the same database instance. It should also show that a Version_Table insert followed by a lookup by mac returns the same bean.